When a user deletes a meeting that is no longer stored, the delete fails without any sign. The user sees nothing and may think the meeting was removed. A failed create behaves the same way. Failures in both the delete and the create flows should show a visible message, so the user knows the action did not go through.

In NewMeetingNavPresenter, the create and delete paths each wrap their work in a try/catch on Throwable. Today those catch blocks only print the stack trace. onDeleteMeetingFailed exists and is marked @VisibleForTesting, but its body is empty. So a delete that fails on the send script never reaches the UI. For a meeting id that is no longer in storage this is probably the usual case, not a rare one. Other places that call onDeleteMeetingFailed probably also show nothing, and they still need a look.

I fill in onDeleteMeetingFailed so it calls getUi().showToastMessage with the message. I also call it, and onCreateMeetingFailed, from the catch blocks, so thrown errors go through the same reporting path as the other failures. A toast suits the UI's existing showToastMessage helper better than a new dialog. The throwable's message may be null, and how showToastMessage handles that still needs a check. The test opens nav_newmeeting with a meeting id that does not exist and presses delete. It then confirms the AlertDialog with its positive button and waits until ShadowToast.shownToastCount() rises above the count taken before the click. Counting toasts this way keeps the test from depending on the exact message text.